The hourly adapter's shared row-holder helper, which the daily list also uses, writes its row click and touch listeners as lambdas. The project should build without Java 8 language features, probably because its source level does not accept them. The listeners must behave exactly as now: a click reports navigation, and a touch reports its action without consuming the event.

Today `holder` inflates the row and, when a `ViewClickListener` is given, sets a click listener that calls `onNavigationClick(v, true)`. When a `ViewTouchListener` is given, it sets a touch listener that passes `event.getAction()` to `onAdTouchStart` and returns false. Both are lambdas, and they are probably why this file does not build at the project's language level. I rewrite them as anonymous `View.OnClickListener` and `View.OnTouchListener` classes, which means importing `MotionEvent`. I could turn on Java 8 support in the build instead, but that is a wider change than replacing two listeners. The existing null checks stay, so a row with no listeners gets none. `onTouch` must keep returning false, so the touch does not swallow the click.

`DailyAdapter` already has the same rewrite for its day-name listener. `DailyFragment` now passes null for both listeners, so that listener already has a null guard on `itemListener`, without which it would throw. A test should check three things. A click calls `onNavigationClick` with true. A touch delivers its action and still lets the click fire. Null listeners leave the row without handlers.